The known-value verifiers (KnownValueCheckA, B and C) share a common type that is only reachable under the opaque name l40, and its check method is just `a`. Tests and callers can't tell what the method means. The shared type and its method should have descriptive names, so code that uses the verifiers reads clearly.

Right now the test holds the three verifier singletons in an array typed l40[] and calls verifiers[v].a(i) on each. It checks every integer from -1 through 5 against each verifier's accepted set: {0,1,2}, {0,1,2,3,4} and {0,1,3}. The check itself is fine. The problem is readability. The unclear names hide that this is a yes/no "is this a known value" check. I'm introducing a proto.KnownValueCheck interface with boolean isKnownValue(int). That's simpler than adding a wrapper or an adapter alongside l40, because everything then goes through one named contract.

The three verifier classes need to implement the new interface and rename `a` to isKnownValue. Any other callers of l40 or `.a(int)` also have to be updated, and I still need to search for those. The test keeps the same bounds and accepted sets. It should still show that each verifier accepts only its own numbers and rejects -1 and 5 where they aren't listed, now through the renamed method.